Several Robolectric test classes, including FOXUserDetailWidgetTest and RelationListsTest, repeat the same boilerplate in setUp to sign a seeded test user in by SMS: send a verify code, wait, then log in with the server's code and wait for a User. The duplicated callback plumbing is noisy and easy to get subtly wrong. Each test should sign in with one short, shared call.

Right now each setUp builds a SeededBackend, then calls ServiceLocator.locateApi().sendVerifyCode for a phone number with an anonymous RequestDataCallback<BaseProtocol> that stores the result in an AtomicReference. It waits on TestBackend.await until the reference is non-null, then calls fetchUserByFour with "sms", the phone, backend.server().smsCode(phone) and "login", and waits until the reference holds a User. The only things that vary between tests are the phone number and the server. Both the widget test and the relation lists test carry identical copies differing only in "13600000001" versus "13500000001", and each copy drags in RequestDataCallback, BaseProtocol, User and AtomicReference imports.

I'll move this sequence into TestBackend as login(server, phone), because TestBackend already owns await and is what these tests use for backend synchronisation. Taking the server rather than the SeededBackend keeps it usable for whatever exposes smsCode. The helper has to keep waiting for an actual User, not just any non-null result, since the reference is reused between the two steps and the verify-code response already fills it. Once the calls collapse, the now-unused imports go from both test classes. Other tests with the same pattern probably exist and still need a look. The tests themselves are the check: they should still run already logged in.